The Facebook session status callback in the abstract submit detail activity is a private nested class named SessionStatusCallback2. The "2" suffix is unclear and reads like leftover scaffolding. It should have a plain descriptive name so the Facebook login flow is easier to read and maintain, with no change in behaviour.

The activity keeps a public static statusCallback field of type Session.StatusCallback. That field is built from a private static nested class, SessionStatusCallback2, which registers the Facebook social user once the session opens. Nothing about the class needs the numeric suffix, and the suffix hints that some other callback exists, which only confuses readers. I'm renaming the class to SessionStatusCallback and updating the one field initializer that constructs it.

The class is private, so no other file can reference it by name. The rename can't break callers outside this activity. Other code only sees the public statusCallback field, and its name and type stay the same. Before renaming I'll check that no other nested class in this activity, or any imported type, is already called SessionStatusCallback, since that would cause a name clash. No test needs to pin anything down beyond the activity still compiling and the Facebook login flow still registering the user as before.